Agents inserted without IVR data, or without a skill, end up with the literal text "null" in the ivrLanguage, ivrUserName and skill columns rather than a real SQL NULL. Missing values should be stored as NULL so queries and reports treat them as absent.

The insert statement builder copies ivrLanguage and ivrUserName from ivrData only when that data is present, so otherwise they probably stay null. The format string then wraps each value in single quotes around escapeSqlString(...). When the value is null, that likely yields 'null' as a quoted string literal rather than NULL. The same applies to agent.getSkill(). Special-casing null inline for each of the three columns would be repetitive. I would rather rely on formatForSql, which should return either NULL or the escaped value already quoted. So the quotes come out of the template, and the three placeholders become bare %s. I still need to confirm that formatForSql really behaves that way and still escapes embedded quotes as escapeSqlString does.

loginId and isLoggedIn are left unchanged. The bulk method createInsertForAgents should be checked to see whether it builds its own values with the old quoting. Tests should cover an agent with no IVR data and a null skill, which should produce unquoted NULLs. They should also cover an agent whose name contains an apostrophe, which should stay escaped inside quotes.